The admin list adapter's view holder stores its four text fields as t11, t22, t33 and t44. The user-facing adapter has the same problem with t1 through t4. Anyone reading onBindViewHolder has to check the constructor to learn which field holds the name, surname, email or phone. The view holder lookups also carry redundant casts. The fields should be named for what they show, and the code should read cleanly, with no change to behaviour.

Today AdminViewHolder declares TextView t11, t22, t33 and t44 and fills them from nameid1, surnameid1, emailid1 and phoneid1. onBindViewHolder then sets each one from getName, getSurname, getEmail and getPhone. The numbered names carry no meaning, so a mix-up between two fields would be easy to miss. I'll rename them to name, surname, email and phone and update both the declarations and the bind calls. These fields have package-private access. Before finishing I still need to search the project for any other code that reads t11 through t44, and the same for t1 through t4.

While I'm in the constructor, I'll remove the explicit (TextView) and (CircleImageView) casts. findViewById is generic, so the target type is inferred from the field. The delete and edit lookups already work that way. This is only a compile-time change. The view IDs stay the same, and so do the Picasso call, the placeholder and the crop.

MyAdapter's MyViewHolder uses the same pattern, so I'll rename its fields to match and drop its casts too. Both adapters will then share one vocabulary. No new test is really needed. A successful build plus a quick look at both lists, checking each field shows the right value, is enough to confirm nothing was swapped.